The widget's refresh interval setting is read from the "widget_update_duration" key, but the code carries it around under font-size names. The view model flow, the receiver's shared field and the scheduling code all call it a font size, and a comment even says the update duration is "stored as the widget font size". This misleads anyone who reads or changes the widget code. The value should be named for what it is, an interval in hours. Behaviour should not change.

Right now ReadingViewModel reads "widget_update_duration" into a local named widgetUpdateDuration. It then puts that value, or 12 if the key is absent, into _widgetFontSize, which is exposed as widgetFontSize. The receiver copies it into AppWidgetReceiver.currentFontSize, and AppWidget reads that field twice, into timeValue and timeValue1, to build the PeriodicWorkRequest interval and initial delay. Nothing here is a font size. The real font size comes from "widget_font_size" by a separate path. The wrong name invites someone to "fix" the font by editing this flow, or to wire the real font size into it.

I'm renaming the flow to widgetUpdateDuration and the local to updateDurationFetched, so the two don't collide. I'm rewriting the misleading comment to say the value is the update interval in hours, defaulting to 12. I'm not changing the key, the default or the parsing. A non-integer stored value still throws and ends the coroutine, as the existing comment notes. Every reader has to follow the rename: the receiver field becomes currentUpdateDuration, and AppWidget gets intervalHours and initialDelayHours. I'll also tidy a few unclear locals in AppWidget while I'm there. Other references to widgetFontSize or currentFontSize elsewhere in the project still need a look. A test should pin down that a stored duration reaches widgetUpdateDuration after loading is joined, and that 12 is used when the key is missing.